Groups that contain redstone torches do not stay consistent once they light up. The first time a group lights, whether at night or when its diamond control block is powered, a redstone torch correctly turns into a normal torch. The next time the lighting rule runs again, though, that torch turns into glowstone, like any other block. So a group's look depends on how many times it has been lit, not on what was recorded for it. A spot recorded as a redstone torch should always light up as a torch, no matter how often lighting happens.

Today, in the redstone handler of the event listener, each recorded block is lit by looking at what currently sits in the world. If the block's type right now is REDSTONE_TORCH_ON it becomes TORCH, and everything else becomes GLOWSTONE. That check only holds while the block is still in its recorded state. After one lighting pass the torch spot holds a TORCH, so the next pass sees a non-redstone-torch and sets GLOWSTONE. The nightly task in FAGLSTask uses the same test and probably reruns often, so at night a torch would likely flip to glowstone soon after the first pass. Both the powered branch for groups near the event and the branch for the group whose own control block fired have the flaw.

The map value for each entry is already the recorded Material, and the unpowered branch restores from it. Deciding torch versus glowstone from block.getValue() makes lighting depend only on recorded data, so it gives the same result on every pass. I could try to also accept TORCH as the live type, but that would misfire on blocks that were really recorded as plain torches, and they should become glowstone. The recorded value avoids both problems. I apply it in both listener branches and in FAGLSTask so the three paths agree.

One behaviour shifts. A spot whose recorded material is not REDSTONE_TORCH_ON but that a player has since changed to a redstone torch now lights as glowstone, which matches the stored record. A test should light a group with a recorded redstone torch two or more times in a row, by the timed task and by powering the control block, and check that the spot stays a torch. It should also check that unpowering restores REDSTONE_TORCH_ON.